The AddressLocalDataSource interface accepts nullable lists when saving the address book, states, cities and districts, and a nullable id when looking up an address. Callers can pass null where there is nothing sensible to store or find, and implementations have to guess what null means. These write inputs and the lookup id should be non-null so the contract is explicit and null handling happens before the local store is called.

Today resetAddressBook, updateStates, updateCities and updateDistricts all take a nullable list, and getAddressById takes a nullable String. For the writes, a null list has no clear meaning. It could mean clear, skip, or leave untouched, and every implementation has to pick one silently. For getAddressById, a null id can only ever give no result. The read side is different. getAddressBook, getStates, getCities and getDistricts return nullable lists, and that is reasonable, because absence of cached data is a real state. So I keep those returns nullable and tighten only the parameters. Coercing null to an empty list inside the implementations would also work, but it hides the decision. Making the types non-null pushes it to the caller, which knows whether it means "nothing received" or "clear".

Every implementation of this interface has to drop the nullable parameter types to keep overriding. Every call site has to stop passing nullable values. Repositories that forward remote responses probably need an orEmpty() or an early return, and I need to check which one each caller wants. That matters most for resetAddressBook, where an empty list may wipe the book. Tests should pin down that an empty list passed to each update really clears the stored entries for that store, state code or city id, and that getAddressById with an unknown id returns null.